When saving the cropped image to the shared images folder before sharing it, the output stream stays open if compressing or flushing throws. File handles can leak this way. The stream should always be closed, whether the write succeeds or fails.

In CropActivity, the save step opens a FileOutputStream on the target file and calls image.compress with PNG. It then calls flush and close one after the other. If compress or flush throws, for example an IOException on a full disk, close is never reached. The descriptor stays open until the object is garbage collected. The call probably sits inside a try block that catches and carries on, so repeated failures can leak handles. That catch still needs a look.

I'm wrapping the stream in Kotlin's use, which closes it whether the block finishes or throws, and rethrows the original exception. That's simpler than a manual try/finally and keeps any existing handling intact. I keep the explicit flush inside the block. The compress call and its ignored quality value of 90 stay as they are. The getUriForFile call after it is unchanged and only runs on success. A test should force the stream write to fail and check that the stream ends up closed.